On the student details screen, when the father's or mother's name is missing and the title is not already "Mr"/"Mrs", the screen shows a bare "Mr. " or "Mrs. " with nothing after it, or "Mr. null". It should show the same "N/A" placeholder used elsewhere on the screen. Also, the guardian list adapter currently refers to holder view fields that don't match the names the view holder uses, so the guardian rows need to bind to the correct text views and show their details again.

When the father's title isn't "MR."/"Mr", the code prefixes "Mr. " to `father` unconditionally, and does the same with "Mrs. " for `mother`. If the name is empty or null, the string concatenation yields "Mr. " or "Mr. null", which looks broken. The guardian rows already fall back to `getString(R.string.n_a)` for empty fields. I'll make the parents follow that convention: use `TextUtils.isEmpty`, which handles null and empty in one call, and show N/A instead of a prefixed blank. The branch where the title already matches still sets the raw value. Whether an empty name can reach that branch depends on how the title is populated, and I'll want to look at that separately.

In the guardian adapter's bind code, the holder fields are referenced as `tv_guardianNameTxt`, `tv_guardianEmailTxt` and so on. The view holder probably declares them as `tv_guardianName`, `tv_guardianEmail`, `tv_guardianMobile`, `tv_guardianAddress` and `tv_guardianRelation`. I'll point the bindings at those names rather than rename the holder, and keep the existing null/empty checks. Before relying on this, I still need to confirm that the holder actually declares those names and finds the matching views.

A test should check four things. A null father name with a non-"Mr" title shows N/A. An empty mother name shows N/A. A non-empty name gets the "Mr. "/"Mrs. " prefix. Each guardian field shows its value when present and N/A when blank.